The quick taps status content is hard to read and maintain. Its local variables have names like str, g, list, z, list2, function1, function0 and obj that say nothing about what they hold, and a separate local holds Status.SUCCESS only to be compared once. Anyone following how the list content and the retry callback are remembered across recompositions has to map each short name back to a field by hand. I want the success and error branches to use names that say what each value is, with rendering, remembering and retry behaviour exactly as they are today.

Outside the loading case, this block reads the current status and picks one of three outcomes. For SUCCESS it builds a full-width lazy list with small spacing, and the list content is a QuickTapsListContent. It stays remembered until any of the captured inputs changes: the error message, context, items, hasMore, favorites or the item click callback. For ERROR it remembers a RetryAction of kind 3 wrapping onRetry and passes it to errorView. Any other status, null included, draws nothing. The logic is fine. The trouble is that almost every local is named after its type or is a single letter, so str, list, list2, z and obj hide which field feeds which change check.

The fix is to rename, not to restructure. Each local that copies a field takes that field's name, so errorMessage, items, hasMore, favorites and onItemClick. The chain of change results becomes changed0 through changed5, which matches the comment above it about checking each captured input in turn and ORing the results. The remembered slot becomes content in the success branch. In the error branch the names become onRetry, retryChanged and retryCallback. I also drop the successStatus local and compare against Status.SUCCESS directly. That is the same enum constant, and the ERROR branch already compares that way.

I could go further and fold the six change checks into one expression, or read the fields inline. I won't. Each changed and changedInstance call has to run exactly once and in the same order, because the composer tracks these checks in sequence. Keeping one statement per input also keeps that order obvious, and it leaves no room to short-circuit a call by accident. A single expression built with a short-circuiting OR would skip calls and change behaviour. The ORs here are non-short-circuiting, and I keep them that way. I also keep the argument order to the QuickTapsListContent constructor, the group keys and the trailing integer arguments to the lazy list and errorView as they are.

The edge cases stay put because nothing about the control flow moves. A null status still fails both comparisons and lands in the empty else branch. The empty sentinel check on the remembered value is unchanged, so the first composition still builds fresh content and callbacks. The two branches each declare their own modifier in separate scopes, and the new names don't collide, since the error branch uses the retry-prefixed names. One thing I notice is that showDialog is passed into the list content but is not among the change checks. That is outside a naming pass and probably deserves its own look.

Sibling classes are getting the same treatment. The screen lambda's observed states get names like loadingState, statusState and onlineState. LoadQuickTapsAction's state field becomes onlineState, and its comments now say the reload runs while the network is available. I should make sure nothing here contradicts those names. I should also check that no other code refers to the locals I'm renaming, which is unlikely since they are method-local.

A test should pin down that behaviour is identical. With status SUCCESS the list renders the given items. With ERROR the error view shows, and tapping retry invokes onRetry. With null or another status nothing is drawn. Recomposing with unchanged inputs should reuse the remembered list content and retry callback, and changing any one of the six checked inputs should rebuild the list content.